The search-experience remote data source still uses the old parameter names when it calls the API service's sendNewContext and the response converter's parseResponse. Those signatures have been renamed elsewhere, so this class no longer compiles. It should be brought in line so the new-context and inbound-conversion flows build and behave as before.

SearchExperienceRemoteDataSource calls apiService.sendNewContext with the named argument searchExperiencePath = path. It also calls responseConverter.parseResponse with shouldRetrieveNdcOffers = false, once for the new-context response and once for convertToInward. Those APIs were probably renamed to contextUrl and gatewayResponse, and named arguments break on a rename, so this file has to follow. I am keeping named arguments rather than switching to positional ones, because a bare boolean like false is unreadable without its name. It would also silently mean the wrong thing if the parameter order ever changes.

Only the names change. The values stay the same: path is still passed, and false is still passed in both places. So the try/catch through retrofitErrorMapper and the cast to SearchExperienceResponse are untouched. I still need to check that gatewayResponse = false really means what shouldRetrieveNdcOffers = false meant. If its meaning was inverted, false would now be wrong. A test should pin down that both flows still produce a SearchExperienceResponse, and that the path reaches the service as the context URL.